Several small setting classes in FrequencyResponseHelper have a method named perform() that only returns the setting's label in the current language. Other settings, such as IntSetting, already call this getLabel(). The name is misleading and inconsistent, which makes the HTML report code confusing to read. It should be getLabel everywhere.

Right now, the setting class here has a method perform() that returns AppUtils.pickStringByLanguage(englishLabel, germanLabel). Its doc comment already says "like IntSetting.getLabel". The report code that builds HTML rows mixes the two names side by side, for example waveletOrFftOption.perform() next to riseMsOption.getLabel(). The two names do the same job, so the mix only hurts readability. I am renaming rather than adding a getLabel that delegates to perform, because keeping both would preserve the confusion. Every call site of this class and the sibling setting classes must change at the same time, or the build breaks. That includes sortingSetting here and the z1Mode, colorScheme, mode, norm, phase and ordering settings elsewhere.

Nothing should change at runtime. The labels and values in the HTML tables must stay exactly as they are. A good test renders a report in English and in German and compares the label cells before and after. I should also grep for any remaining perform() calls on these settings.